In GetUserEngagementsTask, a couple of local names are unclear. The locale holder is called `lr`, and onPostExecute's parameter is `pOpTime` even though it receives the fetched response string. I want names that say what these values are, so the task is easier to read and maintain. Behaviour must stay exactly the same.

In doInBackground, the current locale comes from LocaleManager and is stored as `lr`. Its static content host and the item id in params[0] then go into the api2/get_item URL, and HTTPSConnection fetches that URL. The name `lr` doesn't say it is a SourceLocale. onPostExecute takes the String that doInBackground returns, but calls it `pOpTime`, which looks like a timestamp. That is probably left over from a task it was copied from. I'll rename them to `locale` and `result`. This is a rename only. The format string, the call order and the empty onPostExecute body all stay as they are.

This is part of a wider cleanup of vague names across the other network tasks, so I'm keeping the scope narrow. I won't restructure anything. A parameter rename on an override doesn't affect the signature, so callers aren't touched. There's no new behaviour to test. Compiling and checking that the built URL is unchanged for a given locale and id is enough.